NameDialog, used to create and rename albums, exposes its text field through a getter named as if it held a password. That name misleads anyone reading or testing the album code. The getter should be named for the album name it holds, and the album-reload helpers likewise.

NameDialog's getPwdInput returns binding.etInput, the field where the user types an album name. Nothing about it involves a password. Every caller reads it as a name: the create flow in AlbumListActivity, the rename flow in OneMainFragment, and the tests that drive both. I'm renaming it to getNameInput. A wrapper or deprecated alias isn't worth it, because the callers are all in this project and a plain rename catches every one at compile time.

While I'm here, I'll also rename showScollectList, whose name is unclear, to showAlbumList in both places it appears, including the header and field comments. In AlbumListActivity the onItemClick parameter becomes position instead of viewType, and the MoreDialog test getter moves to getSecondPwdInput. Behaviour should not change at all. That means the existing tests only need the new getter names: creating an album, renaming to an unchanged name and getting "还未修改名称", then a successful rename to "海边" getting "修改成功" and a matching queryByType count.